This dispatcher class refers to many of the library types it handles under names that don't match the real classes. Examples are the Kotlin function and ref types, the Compose semantics, lazy list and grid types, and the kotlinx.serialization JSON annotation and exception types. Because of this the file doesn't line up with the APIs it calls, and it is hard to read or check against library documentation. Sibling classes have the same problem. I want every case in the switch to use the actual library types, with behaviour per case kept as it is now.

Right now `TaskDispatcher2` switches on `type` and casts `obj` and `obj2` to whatever each case expects. Many of those casts name types that don't exist in the libraries behind them. Callbacks are `Callback`, captured refs are `LyricsRef`, and the lazy holder is `LazyValue`. The semantics walk in case 3 uses `SemanticsNodeModifier`, `SemanticsConfig`, `NodeVector` and `DelegatingModifierNode`. Case 2 looks for `JsonAlternativeNames`. Collection helpers go through `CollectionOps` and `TextUtils2`, and the view-model scope comes from `ViewModelScopes.scopeOf`. The method bodies already read like Compose, kotlinx.serialization and stdlib code. Only the names are unclear, which is the cause of the problem.

My plan is to keep each case's logic exactly as it is and only retarget names to the real classes. I'll add the imports, then do the renames: `Function1`, `Ref.ObjectRef`, `IntState`, `Lazy`, `LazyListState` and `LazyGridState`, the `...IntervalContent` and `...ItemProviderImpl` types, and `NearestRangeKeyIndexMap`. The semantics walk gets `SemanticsModifierNode` with its `getShouldClearDescendantSemantics` and `getShouldMergeDescendantSemantics` getters, plus `SemanticsConfiguration`, `SemanticsPropertyReceiver`, `DelegatingNode` and `MutableVector`. Elsewhere I'll use `CollectionsKt`, `StringsKt.trim`, `ViewModelKt.getViewModelScope`, `EmptyMap`, `EmptySet`, `AtomicInteger` and `MutableScatterSet`. I could wrap the library types in local adapters instead, but that keeps the confusing indirection. The sibling classes are moving in the same direction, for example `az1` becoming `Function1` and `ws6.a` becoming `Unit.INSTANCE`, so I'll stay consistent with them.

A few spots need more than a rename, and each one needs a check.
- In case 2, the thrown exception becomes `JsonEncodingException`. That changes the type a caller sees when a suggested alternative name is already taken. The message built by `JsonErrors.formatMessage` stays as it is.
- Case 14 passes `StructureKind.CLASS.OBJECT`. I need to confirm that expression actually resolves to the object kind and not to something else.
- Case 7 assigns `Random.INSTANCE` to a variable still typed `DefaultContextHolderSubtype`. Whether that compiles depends on that type's relationship to `Random`.
- In case 3, `nodes.head` is now cast to `TailModifierNode`. That only holds if the head is always that node, so it is probably worth confirming against how `NodeChain` is built.

Some names I'm leaving alone for now. These include `ObservedState`, `LayoutNodeHolder`, `ModifierNode`, `IndexRange`, `ObservableValue`, `MapOps`, `CollectionsJVM` and `CollectionSizes`. I'll also leave field accesses such as `node.observer`, `kindSet`, `sibling` and `state.scrollPosition.nearestRange`. Some imports, like `MutableState`, `CoroutineScope` and `Density`, may end up unused. That is harmless, but a later pass should tidy them.

The control flow must stay the same. Case 3 still walks only when the tail's `aggregateChildKindSet` has bit 8. It still allocates the stack at 16 only on a second matching delegate. A clearing node still swaps in a fresh configuration before merging is set. Case 19 still clears when every song is selected and otherwise selects all ids. Case 20 still skips the callback for an empty list. Case 13 still signals only at a counter of zero. Case 17 still pages only while the active query equals the trimmed input.

For tests, the first bar is that the file compiles against the real Compose, collection, stdlib and serialization artifacts. After that, I'd pin down these behaviours:
- A descriptor whose `JsonNames` repeats an existing name throws the new exception type with the "is already one of the names" message.
- The select-all toggle in case 19 and the single-space title/artist join in case 18, including a null artist.
- Case 3 with a clearing node followed by a merging one, checking that the resulting configuration has both `clearing` and `merging` set.